The home-screen widget code, and some of the code around it, is hard to read because several names don't match what they hold. The static helper that drops a deck's cards from the widget is named as if it takes a card id, though every caller passes a deck name and it matches on the deck name. An intent that opens the main screen is named as if it opened preferences, and some locals use unclear short forms. I'd like these names to say what they mean, so the next person isn't misled. Widget behaviour must not change.

The widget provider keeps a static list of cards. Its static removal helper is named as though it removes by id, and its parameter is called `cardId`. But the body walks the list with a `ListIterator` and removes every card whose `deckName` equals the argument. The callers confirm it. The book manager's rename routine passes `oldName`, and the template activity passes `bookName` in three places, each right after `FloatCardWindow.getInstance().removeCard(...)` is called with the same value. So the helper already works on deck names. Only its name and parameter say otherwise.

I considered two fixes. One is to make the method match by a card id, which is what its name suggests. That would change behaviour. The callers have only a deck name, and `Card` exposes `deckName`, which the loop already compares against. So the honest fix is to rename the method and its parameter after the deck. The loop body stays the same apart from the parameter it reads. Since the method is public and static, every call site has to follow. I know of the one in the book manager and the three in the template activity. I still need to search the project for any other callers, because one I miss will stop the build.

In the click handling for action 14, the local `Intent` is called `prefs`, but it targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It opens the app, not a preferences screen. That is misleading, especially next to `MainApplication.getPrefs()` calls elsewhere in the same class. I'll rename it to describe the app launch. The flag and the `startActivity` call stay as they are.

In `updateWidgetViews`, `playAm` holds the `"auto_play"` preference, `smallbtn` holds `"small_button"`, and `btns` is the array of button view ids that get their text size set. I'll give these readable camel-case names that follow their preference keys and contents. `playAm` is read in two places: the condition that calls `ReviewController.getInstance().play(current, false)`, and the visibility rule for `widget_play`. Both uses have to move together. Otherwise the play button and the auto-play behaviour could end up reading different variables. The default values (`false`), the id list and the interval text for the small buttons stay unchanged.

While I'm at it, I'll apply the same kind of cleanup nearby. In the book manager, locals named `findBook`, `readLine` and `map2` become names for what they are. `findBook` is especially awkward because it shares its name with the method it is assigned from. In `MainActivity`, `I` and `d` become names for the file-picking intent and the download URL, and the one-use temporary in the import dialog goes away. In the template activity, the adapter type gets a name that says it lists templates, and `buildItem` gets parameter names that match the documented row keys "id" and "side". These are pure renames. None of them should change control flow.

Because nothing is meant to change behaviour, a successful build is the first check. A test should still pin down the removal helper. With cards from two decks in the widget list, removing one deck name should clear all of that deck's cards and leave the other deck's cards in their original order. Removing a name that isn't present should leave the list as it was. A widget check should confirm that `widget_play` is visible only when the card has audio and auto-play is off.